The Android Pay payment option view model uses unclear single-letter types from an "unnamed" package for its validity stream and its subscription helper. These should become the readable RxJava 2 equivalents, matching the payment option interface and the Android Pay provider, which now use standard RxJava types. The Android Pay option must still report itself valid only when the wallet is ready.

At present, paymentInfoIsValid is a cxt<Boolean> built with cxt.b(false), so it starts out reporting false. The init block calls validatePaymentInfo, which subscribes to androidPayProvider.isReadyToPay() through cxi.a with two callbacks. The error callback pushes false and the success callback pushes the readiness flag. IPaymentOptionViewModel now declares paymentInfoIsValid as Observable<Boolean>, and AndroidPayProvider now returns Single<Boolean>, so this file has to move to RxJava 2 types to keep matching them.

I'll use BehaviorSubject.createDefault(false). It is an Observable, so it satisfies the interface. It also keeps the seed behaviour, so anything subscribing before the readiness check finishes still sees false straight away. A plain PublishSubject would drop that initial value. Because isReadyToPay is now a Single, it emits at most once. An error still has to map to false so the option stays disabled. The subscription helper import changes to rxkotlin's subscribeBy. GiftCardPaymentOptionViewModel's scan() uses the same helper in the same way and is being changed alongside this file. How these call sites invoke subscribeBy still needs checking against the rxkotlin API. A test should pin down three things: the initial value is false, a ready wallet yields true, and an error from isReadyToPay yields false.